The skill-analysis Spark job has its MySQL URL, its MySQL password and its Spark master hard-wired into the source. To run it against a different database or cluster, or with a real password, someone has to edit and rebuild the code. The job should be able to take these settings at launch time, and it should fall back to today's values when nothing is supplied. This makes it match the other analysis jobs in the project.

Right now `SkillAnalyze.main` builds `mysqlUrl` from a literal JDBC string and puts a literal password into `mysqlProps`. It opens the session with a fixed `spark://` master. Further down, the insert into `cqbigdata_skillcount` calls `DriverManager.getConnection` with its own literal password, and that one differs from the one in `mysqlProps`. So there are two password sources to keep in step. The sibling jobs (`t_cncd`, `t_gzsz`, `t_xacq`, `t_bjsh`, `Manner`) are moving to `sys.props.getOrElse` with the keys `mysql.url`, `mysql.password` and `spark.master`. I'll use the same keys here so that one set of `-D` options configures every job.

Each lookup keeps the current literal as its default, so a launch with no properties behaves exactly as it does now. Both password sites will read `mysql.password`. Each keeps its own existing literal as the fallback, which means the two paths can still disagree when the property is unset. I'll leave that as it is rather than change the defaults.

One caveat is that a master set in code overrides `--master` from spark-submit. The only way to change it is the `spark.master` system property, and spark-submit may set that property itself. Also, `getConnection` runs on the driver, so the property has to be set in the driver JVM.

A test should check that setting each property replaces the URL, the password used by both the read and the insert, and the master. It should also check that leaving them unset keeps the old values.